The debounced-click helper that every screen uses is exposed as `j_2.x(view) { }`. That name tells a reader nothing: you cannot tell from a call site that it ignores a tap arriving within a second of the last one, which is what stops a double tap from opening a screen twice. The helper and its entry point should have self-explanatory names, with click behaviour unchanged.

Today the `j_2` object in the utils package holds `SAFE_CLICK_INTERVAL` (1000L) and a `@JvmStatic` function `x(view, action)`. That function installs an `OnClickListener` that compares `SystemClock.elapsedRealtime()` against the last handled click and drops taps that come too soon. A `View.setOnSafeClickListener` extension forwards to it. The settings screen routes its six rows through `j_2.x`: rate, share, policy, feedback, language and currency. So do the feedback, loan, add-money, chat and currency-exchange activities and the statistics fragment. The only problem is the naming. I will rename the object to `SafeClick` and the function to `setOnClick`, since that reads naturally at the call site. I am not folding everything into the existing extension. That would touch more code, and Java callers probably rely on the `@JvmStatic` static form.

The logic stays byte-for-byte the same, so the debounce interval and per-view `lastClick` state don't move. Every import and fully qualified reference has to follow the rename, and so must the KDoc example in the helper. One subtle spot is in CurrencyExchangeActivity: the lambda uses the labeled returns `return@x`. Those must become `return@setOnClick`, or compilation breaks. Other callers I haven't checked still need a look. Since this is a rename, a test should pin the behaviour: a second tap within 1000 ms is ignored, and a tap after the interval fires.